Typing a decimal such as "1.5" into the basis field of the mortgage calculator crashes the screen when the result is computed. The basis must be a whole number, so the field should only let users enter whole numbers and never crash.

In the calculate path, basisInputView's value goes through checkValid and then straight into Integer.parseInt. checkValid only tests that the string parses as a float, so "1.5" passes it. parseInt then throws, and nothing catches the exception. The year field makes the same parseInt call and notes that it assumes digits-only input. I can't yet confirm that either field actually enforces that, so I need to check both.

I could swap parseInt for a float parse and round, or tighten checkValid. But the basis is meant to be an integer, and silently rounding hides bad input. I'd rather stop decimals at the source by making the basis input view accept digits only. That is probably its input type, set where the view is configured. The year field needs the same check. After that I'll replace the stale comments with notes that the fields take digits only. Edge cases are an empty string, which checkValid should still reject and which must refocus the field, and a very long digit string that could overflow int. A test should confirm that typing a decimal point is refused, and that a valid integer basis computes as before.